The private photo-capture helper in the project task file fragment is misspelled as "preCaptrueAction". The misspelling makes it hard to find by search and reads badly next to its sibling preVideoAction. Rename it to the correct spelling without changing behaviour.

preCaptrueAction is a private method in PrjTaskFileFragment. Inside a try block it asks CameraManager.getInstance().preOpenCamera() whether the camera can be opened, and if so calls startCapturePhoto. According to its doc comment, an exception from the camera check is treated like a refusal and leads to the permission dialog. The method is called from callbackPermission when requestcode is 3, next to preVideoAction for requestcode 4. The name is just a transposed typo, and anyone searching for "capture" misses it.

Because the method is private, renaming it is a local change. I rename the declaration and update the one call site in callbackPermission, and I keep the body and the request-code branching exactly as they are. A quick search of the file for the old spelling should confirm there are no other callers, for example a reflective or string-based lookup, though that seems unlikely for a private method. No new test is needed beyond the code compiling. Any existing test of the permission callback for request code 3 should still reach startCapturePhoto.